FileMonitor only reports the total number of registrations across all listeners. Callers such as the module menu addon use that total to decide whether they themselves are registered, so an unrelated listener blocks them. The count should be per listener, and the monitor test should assert it exactly.

Today `getListenerCount()` adds up the sizes of every entry list in `listeners`. `ModuleMenuInitAddon` checks it against zero before registering itself for ".csv" files. Once any other component has registered, that check fails and the addon never registers. The test has the same weakness: it only asserts the count is above zero, which passes no matter who registered.

I am changing the method to take a `FileChangeListener` and count only the entries whose `getListener()` is that same instance. I compare by identity, because that is the question callers are asking: "am I registered?" The addon passes `this`. In the test I need to keep the lambda in a local variable, since writing `seen::add` twice would create two different instances. The test should assert exactly 1 after `watch`. That shows `watch` registers the listener once and does not register it again.